The pop-up menu wires its list through adapter calls with cryptic short names like z1, D1, h_2, a and g0. Nobody can tell what they do. The menu should use the adapter's readable, documented API, so it matches the other list screens and stays maintainable. Behaviour must not change.

Right now PopMenu builds a PopMenuAdapter and hands it the items through z1. It registers a callback through D1 with an anonymous BaseQuickAdapter.h_2 whose method a takes the adapter, the view and the position. Inside, it pulls the tapped item with g0 and casts it to PopMenuVO. The single-selection loop then sets select to true only at the tapped position. From the surrounding usage, z1 replaces the list data, D1 sets the item-child click listener and g0 fetches an item by position. The cryptic names are the whole problem, because the logic itself works.

The same renaming is probably being applied to other screens that use BaseQuickAdapter, so I map each call to its named counterpart: setNewData, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and getItem. I won't wrap these in local helpers, since that would only add another layer of indirection. The selection loop stays as it is. A test should check that tapping an item's child view leaves exactly that item selected.